On a phone set to a non-English language, such as Korean, the restaurant's opening-hours list never shows today's hours in bold. The ordering-hours check also fails to recognise today when an item is added. Today should be found whatever the device language, since the schedule's day names are short English weekdays like "Mon". A recycled hours row can also stay hidden when it should show.

Restaurant_TimingAdapter builds today's name with new SimpleDateFormat("EE"), which uses the default locale. On a Korean device that gives a Korean weekday, which never equals the English day names that getDayName returns. So no row is bolded. I'll pin the formatter to Locale.ENGLISH rather than translate or reformat the stored day names. The data is fixed English, so the formatter is the side that must adapt. The same "EE" lookup lives in checkforopen in MenuPagerRecyclerAdapter and DealListAdapter and needs the same locale there. The "hh:mm a" parser in MenuPagerRecyclerAdapter also needs it, or AM/PM won't parse on such devices. The other parsers in DealListAdapter still need a look.

While in getView, I noticed txttimeone is hidden for some days and never shown again. A recycled view can therefore carry the hidden state into a normal day, so I reset it to VISIBLE before the flag handling. A test should run under a Korean default locale. It should seed today as closed except 12:00–12:01 AM and check that an add still offers a pre-order.